The selection bar's button identifiers are spread across two awkwardly named types. Most views refer to them through one called `Button2`, while the menu auto-hider uses a separate `HeaderButton` for the same `setButtonEnabled` call. The name `Button2` says nothing about what it is, and having two vocabularies for one set of buttons is confusing when reading or changing menu code. I want every view that drives the selection bar to refer to its buttons through one clearly named type. Menu behaviour must stay exactly as it is today.

In this time grid view, the header-update path sets up the selection bar. In selection mode it disables CAMERA and ACCEPT. Otherwise it switches on the collection type. For Album, Person and ALL it enables CAMERA, ACCEPT and MENU, and for any other type it disables all three. If `IdCache.hasIds()` is false it shows the CAMERA button. After setting the menu content, it attaches a `HeaderClickListener` to ACCEPT. Every one of these calls names its button through `Button2`. The other views (Time3DView, ImagePagerView, SearchView, HomeView, OverlayMenu) do the same, while `MenuAutoHider` passes `HeaderButton.MENU` to `setButtonEnabled`.

The problem is only naming and fragmentation, not behaviour. I want one type whose name says it identifies a selection bar button. I'm going with `BarButton` and repointing every reference to it. I could keep `Button2` and add an alias, but Java has no type aliases. A wrapper or a second enum would keep the two parallel vocabularies I'm trying to remove. A straight rename keeps each call site identical apart from the type name, so the control flow in this file does not move. That includes the selection-mode branch, the switch cases and the `IdCache` check. The bare `ServiceLocator.getInstance()` calls inside the switch are outside this task, and I'm not touching them here.

The new type has to carry every constant the callers use. Across the views shown that is CAMERA, ACCEPT, MENU, APPLY, BACK and DISCARD. Whatever `HeaderButton` holds probably needs to fold in as well. `SelectionBar`'s `setButtonEnabled`, `showButton`, `hideButton` and `setButtonClickListener` signatures must accept the new type, and I still need to check them. The same goes for any other file importing `Button2` or `HeaderButton`. The build will flag any I miss.

Since the intent is zero behavioural change, a successful compile of the whole project is the main check. Beyond that, a test should pin down the bar state for this view. In selection mode, CAMERA and ACCEPT are disabled. For Album, Person and ALL, CAMERA, ACCEPT and MENU are enabled. For any other type all three are disabled. CAMERA is shown when there are no cached ids. ACCEPT has a click listener attached.